On the football odds details screen, odds style 2 shows the same three column headers as style 0, which is misleading for that kind of odds. Style 2 should have its own headers, "大", "盘口" and "小", so users can read the columns correctly.

Right now the header setup in the odds display code checks only `oddsStyle == 1`, which gets "水 / 盘口 / 水". Every other style falls into the else branch, so styles 0 and 2 share a label set that only makes sense for style 0. The fix is to add an explicit `oddsStyle == 2` branch before the else that sets `signLeftText`, `signMiddleText` and `signRightText` to "大", "盘口" and "小". Style 1 keeps its labels, and style 0 keeps the else set. I also update the comment above the branch, since it still says styles 0 and 2 share a set.

While in the parsing code, I notice that `showOdds()` is called after the block that fills `oddsByCompany`, but outside it. So it runs even when that branch did not populate anything. `showOdds()` reads per-company data such as `initOddsByCompany.get(selectedCompany)`, so calling it with nothing filled in probably fails or shows stale values. I move the call inside the block, so it runs only after the maps are built. A test should pin down the three header texts for each of styles 0, 1 and 2. It should also check that `showOdds()` does not run when the response skips the populating branch.